The feedback list adapter, like several sibling list adapters, relies on helper names that are being retired: a `RecyclerView.ViewHolder`-typed recycle hook and `StringUtils.safeString`. I want it moved to the project's consolidated utilities and typed holder, so everything keeps compiling and behaving as it does now.

Right now `FeedbackListAdapter` overrides `onViewRecycled` with a `RecyclerView.ViewHolder` parameter and casts it to `BaseViewHolder` before calling `clearImages`. `bindItem` sets the content text through `StringUtils.safeString(item.getContent())`. The other adapters are being moved together: their recycle hooks take `BaseViewHolder`, and their text helpers become `StringUtils.nullToEmpty`. `FeedbackResponseAdapter` makes the same `safeString` to `nullToEmpty` swap. This file has to follow, or it drifts from the shared pattern and may break once `safeString` is retired.

I am changing the override's parameter to `BaseViewHolder` to match the typed base adapter. The redundant cast can stay for now, so the hook body is untouched. Swapping in `nullToEmpty` should keep the null-to-empty behaviour for content, but I still need to confirm it treats null exactly as `safeString` did. A test should check two things: null content binds as an empty string, and recycling still clears all three image views.